The group list fragment still sizes its empty-state prompt through the framework's old DimensionUtils dp-to-px helper. The wider codebase is moving its dimension conversions over to the framework's AppUtil. This fragment should follow the rest of the app so only one conversion helper stays in use. The prompt must look exactly as it does today: its icon sits 50dp from the top, and the prompt starts 68dp plus the scroll offset below the group header.

In BaseGroupListFragment's prompt-showing path, the code hides the loading view and pushes the prompt icon down with a topMargin of DimensionUtils.dip2px(50.0f). It then builds MATCH_PARENT layout params. If aboveView is positive it adds a BELOW rule, and it sets a top margin of getScrollOffset() plus dip2px(68.0f). Finally it aligns the prompt to the parent bottom before adding it to rootLayout. Nothing about the layout is wrong. The only problem is that this file still imports DimensionUtils while the other views move to AppUtil. Elsewhere those sites become AppUtil.dp2px and AppUtil.getScreenWidth, and their old calls used several different method names.

I'll swap the import and replace both dip2px calls with AppUtil.dp2px, keeping the 50 and 68 dp values and every rule exactly as they are. I won't redesign the prompt positioning or move the values into dimension resources, because that would mix a behaviour change into a mechanical migration. One thing still needs a look: AppUtil.dp2px should round the same way dip2px did, otherwise margins could drift by a pixel at fractional densities. A test should pin down that the icon's top margin and the prompt's top offset, at a fixed density and scroll offset, are the same before and after. It should also check that the BELOW rule is added only when aboveView is above zero.